Our base controller's lifecycle overrides use short names whose meaning is unclear, and they do not match the Conductor Controller callbacks that the rest of the code now uses. That puts the enter and exit reporting for every screen at risk. It needs to run on the real attach, detach and change-started/change-ended callbacks, with the same once-only semantics it has today. Subclasses also need one shared place, run once when a controller is destroyed, where presenters can drop their work, instead of each screen wiring this up differently.

Today `BaseController` tracks `entered` and `exited`. `isActiveAndEntered` combines `z0()` with `entered`. `I0` reports `onViewEntered` only once an enter change has completed. `J0` sets `entered` on `PUSH_ENTER`/`POP_ENTER` and reports entry through `w0()`. `K0` reports exit on `PUSH_EXIT`/`POP_EXIT` if it has not happened yet. `S0` reports exit as a fallback. The names are unclear and do not line up with the Controller API used elsewhere: the new dialog controllers override `onCreateView`/`onDestroyView`, and `MainController` is moving to `activity`, `router.setRoot` and `onDestroy`. Reading the logic, I map `z0` to `isAttached`, `I0` to `onAttach`, `J0` to `onChangeEnded`, `K0` to `onChangeStarted`, `S0` to `onDetach`, and `w0()` to `view`.

I keep the logic exactly as it is. I also keep `onAttach` and `onDetach` `final`, so subclasses go through `onViewEntered`/`onViewExited`. I keep the `view?.apply` null guard, because a change callback can fire without a view. The single `exited` flag still means whichever comes first, the exit change or the detach, reports the exit, and the other is skipped.

For teardown, I could let every subclass override `onDestroy` itself, as `MainController` does to call `presenter.detach()`. A protected open no-op hook that the base calls after `super.onDestroy()` gives each screen one consistent, once-only place instead. `MainController` still calls `super.onDestroy()`, so the base hook still runs there. Subclasses that override the old names need updating, and other callers still need a look.

Tests should pin down a few things. Entry is reported once, after a push enter completes, and not on an attach that happens earlier. A later re-attach reports entry again. Exit is reported exactly once when both the exit change and the detach fire. The destroy hook runs exactly once.